When the app is opened with notification extras that carry no link (only a header, say), the splash screen gets skipped or goes wrong instead of showing the logo and moving on to the main screen. After a notification tap with a link, the splash screen stays open behind the main screen. Both paths should behave cleanly.

SplashScreen.onCreate treats any non-null extras as a notification tap. It reads "header" and "link" and forwards them to MainActivity. That means an intent with only a header skips the logo and the timed hand-off. When there is a link, it starts MainActivity but never calls finish, so the splash lingers in the back stack. I'll make the notification branch depend on a non-empty "link" string, not on extras being present, and finish the splash after starting MainActivity. The postDelayed runnable also needs a stored Handler so onDestroy can remove pending callbacks. Otherwise a splash destroyed early could still launch MainActivity.

In the tests, I'll pin down both paths. First, an intent with only "header" must still show imgLogo, finish after the delay, and start MainActivity. Second, the tap path must leave the splash finishing once MainActivity has been started.